The mobile splash screen refers to shared classes and fields by names that no longer match the rest of the app. Many shared classes it relies on have been renamed or moved to other packages, and several model fields now use different names. These include the account API, the auth refresh helper, the feed cache, the feature flags, the deep-link route, the consent-pending response and the emergency config. The splash code still uses the old names. The goal is for the splash activity to compile and behave exactly as before: store login tokens, route to the emergency page, handle pending consent and queue deep links, all using the current classes and fields.

The splash activity does a lot at startup. It refreshes and stores auth tokens through `UserSession.setNewAuthTokens`, checks an emergency flag before `processCheckLogin`, checks for pending consent, and turns deep-link queries or interaction media into a pending route through `DeepLinkManager.setPending`. It also launches onboarding, itself or the TV splash with a fade transition. Each of these steps goes through a type or field that has since been renamed or moved. Examples are `ApiService`, `AuthRefreshManager`, `HomeFeedCache`, `PendingAction.OpenContent`, `TransitionUtils.overrideTransition`, and the camelCase token fields on `AuthResponse`. The problem therefore lies in these names, and the logic itself is not the problem.

I see two ways to fix this. One is to rename every use in the body. The other is to point the imports at the current types and keep the local names with `import ... as ...`. Related files, such as the consent repository and the consent API interface, are to use the aliasing approach too, for example `ConsentPendingResponse as ConsentPending`. Following that convention keeps this file consistent with them and avoids touching dozens of call sites. So I alias `AccountApi2` as `ApiService`, `ApiResult` as `ResourceState`, `Route` as `PendingAction`, `RemoteConfig` as `EmergencyStatusResponse`, `ViewUtils` as `ActivityUiHelper`, and so on. Some targets now live in real packages, such as `com.misazo.activity.api`, `com.misazo.activity.cache`, `com.misazo.data.featureflag` and the databinding package for `ActivityMbSplashBinding`, and I import them from there. `MBOnboardingActivity` moved out of the `auth` subpackage, so its import changes to match.

Aliases cannot cover renamed members, so those need edits in the body. The auth payload now exposes `access_token`, `refresh_token` and `expires_in`, and both places that store tokens must read those fields. The emergency config uses `emergencyMode` in place of `isEmergency`. The consent model uses `hasPendingRequired` in place of `hasPending`. The route subtype for opening content is now `Item`, and it still takes the integer code. The transition helper is now an `applyActivityTransition` function under `DeviceUtils`. I import that function directly so the three navigation helpers just call it. `DeviceUtils` and `ViewUtils` are still imported by their own names, and I probably should confirm that the extra aliases next to them do not clash.

`DownloadViewModel` appears only in a `by viewModel()` declaration. I can't find any use of it in the file, and keeping it would mean chasing another moved type, so I drop the property. This probably also means Koin no longer needs to resolve it at splash time. That is worth a quick check that nothing depended on the side effect.

I have to keep the null handling exactly as it is. `expires_in` still falls back to `0L` when the response or its data is null. `hasPendingRequired` still falls back to `false`. The emergency check still compares with `== true`, so a null response continues into the login check. The deep-link parsing keeps its try/catch, so a non-numeric query is still ignored, because `Item` receives the same `Int`.

Tests should first confirm that the module compiles. After that, they should check a few behaviours. A successful auth response stores the snake_case token values and defaults expiry to zero. An emergency config with `emergencyMode` true routes to the emergency page, and false or null proceeds to login. A consent response with `hasPendingRequired` true takes the pending branch. A deep link with a numeric query queues `Route.Item` with that number. The three launch helpers should still start their activities with the fade animations.